WishlistService hands its background work to task classes from the unnamed package. Each call site also passes an unexplained integer code (7, 0 or 1), so a reader cannot tell what actually runs. The wishlist refresh and save should run inside the service itself, in readable code, with no magic numbers.

Today a WISH_LIST entry in the updated modules makes the service run ModuleUpdateTask(this, m, 7) on the executor. The two mutation paths, which sit near the notifications built with 1, queue WishlistUpdateTask(this, 0) or WishlistUpdateTask(this, 1), and a comment admits only that 0 is used here and 1 when adding. The numbers seem to pick a branch inside the shared task classes. That keeps the wishlist logic outside the service and makes it hard to follow. VouchersService is dropping ModuleUpdateTask the same way, for a lambda that calls its own refreshVouchers, so I follow that pattern. I give WishlistService a refreshWishlist(module) and a saveWishlist() and submit lambdas to the same executor. The work still runs off the caller's thread.

I still need to check what the 0 and 1 variants of WishlistUpdateTask did. If their behaviour differed, one saveWishlist() covering both call sites could change what happens. The notifyListeners call that always follows should stay as it is. A test should pin down three things. A WISH_LIST module update triggers the refresh with that module. Both mutation paths persist the wishlist through the executor. Listeners are still notified when a call fails.